An admin can delete a role that still has members. If the role's user list is switched to the Observers view and the role has no observers, Delete goes ahead even though members exist. Delete should be refused with the usual "Can't Delete " message whenever the role has members, whichever view is showing. Nearby failures should also fail cleanly: a failed chat window write, a cancelled member load, opening the upgrade screen before the chat window is ready, tapping Observers before anything has loaded, and "- COMMERCE" batches being treated as section C.

The delete handler checks only `entityFilteredUserList.size() > 0` before calling `deleteRole(roleFilterTitle)`. When the admin picks the Observers menu item, the `observersList` case sets `showMembers` to false and copies the members into `entityFilteredUserListTemp` so that `membersList` can restore them later. After that, the displayed list probably holds observers rather than members. A role with members but no observers therefore passes the empty-list check and gets deleted. I want to keep the existing rule, that the displayed list must be empty, and add one more condition: when `!showMembers`, the saved temp list must also be empty. I prefer this to reloading members from the database at delete time, because it is synchronous, reuses state the screen already keeps, and does not change how the empty list is handed back to the home screen.

The `observersList` case itself assumes that `adapter` and `entityFilteredObserversList` already exist. If the user taps it before loading finishes, the switch could fail and leave `showMembers` false with a half-built temp list. That state would then confuse the new delete check. I will only switch views when both are non-null and `showMembers` is true. Otherwise the tap does nothing, and the screen stays in members mode with a truthful list.

The chat window creation callback only logs on error. The role profile can then point to a `chatWindowKey` that was never written. On error I will clear that id from every role in `EntityHomeActivity.entityProfile.getAllRoles()` that references it, and save the profile back under `entityProfile/<entityId>`, so the next attempt starts from a clean state. On success, the callback sets `chatWindowToLoad` but never loads users. It should call `loadUsersFromChatWindow(chatWindowKey)` so members appear straight away. The member load's `onCancelled` is empty. It should log the details and show "Could not load members" so the user is not left looking at a silently empty list.

`loadCRUDUpgradeRole` reads `chatWindowToLoad.getId()` directly, and that will fail if the window has not been resolved yet. In that case I will show "Loading...", call `checkForChatWindowExistsOrCreate()`, and return, so the user can tap again once it is ready. Separately, the batch title logic tests `contains("- C")`, and "- COMMERCE" matches that test, so commerce batches get a " C" suffix. Removing "- COMMERCE" before the "- C" test fixes that without disturbing the A, B and D branches. The A and B checks come first, so their behaviour does not change.

The test should reproduce the reported path. It creates an entity, adds a role "Morning", and saves one member "Sita". It then reopens the role's list, chooses Observers (there are none), and chooses Delete. It should assert that the latest toast is exactly "Can't Delete ", and that the stored entity profile still has a role whose batch title is "MORNING". This checks both the user-visible refusal and the fact that nothing is removed from the data.